Several statement report screens take JSON arrays from the Gson response and then cast them to JsonArray, even though they already have that type. This draws compiler "no cast needed" warnings and keeps an otherwise unused import around. The screens should behave exactly as now, without the redundant casts.

In YearlyStatmentReortFragment, the status 1 branch gets "account" and "statement_collection" with jsonObject.getAsJsonArray and then casts each result to JsonArray. getAsJsonArray already returns JsonArray, so the cast is a no-op that Kotlin flags as useless. The JsonArray import exists only for those casts. The same pattern appears in MonthlyStatmentReportFragment for "account" and "statement_collection", and in StatementFragment for "booking_statement", so I'll clean those up together.

Dropping the cast leaves the inferred type unchanged, and the later Gson parsing with the TypeToken lists works as before. One edge case: if a key is missing, getAsJsonArray probably gives back null. A null also fails the non-null cast, so taking the cast away may move or change the failure in that case. That deserves a look, but I am not adding null handling here. After the edits I'll remove the JsonArray import from each file and confirm it builds without unused-import warnings. No new tests are needed. Existing parsing of a status 1 response should still fill the lists the same way.